The reward-item tooltip still calls `onDetach()` to display its popup and builds its icon array from `TextIcon`. This matches neither the intent nor the current `GameState` icon arrays. The popup should be opened with an explicit show call, using the icon type those arrays now hold, in line with the other tooltip and panel call sites.

In `RewardItemDisplayListener`, the tooltip is built as a `RichText` with two icons taken from `GameState.colorIcons[item.color]` and `GameState.durabilityIcons[item.durability]`. It is handed to `callback.showRichText`, and then `callback.onDetach()` is called to make it appear. That name reads as the opposite of displaying. The same pattern in `ItemDisplayListener`, `ItemPanel`, `RankingPanel`, `ChatInputBar` and `HelperDialogReply` is moving to `show()`, so this listener should use `show()` as well. The icon arrays in `GameState` are being typed as `CachedImage`, so the array literal and the import switch from `TextIcon` to `CachedImage`.

The comment about index range still holds and nothing guards it, so out-of-range `color` or `durability` values would still throw. I leave that unchanged here. I should check that `CompareTooltip` (or whatever type `callback` is) offers `show()` with the same behaviour that `onDetach()` had. A test should confirm that the reward tooltip still appears with both icons and the description.